The provider classes in the dependency graph, such as ControllerSwitchingProvider, SwitchingProvider, the service factories and the view-model factories, implement and hold references to an oddly named interface, cj.a_2, instead of the standard javax.inject.Provider. That type is unclear to readers. It also keeps these classes from plugging directly into code that expects the standard provider contract. All of these classes should implement and accept the standard javax.inject.Provider, and their behaviour should not change.

ControllerSwitchingProvider implements cj.a_2, declares firstProvider, secondProvider and thirdProvider as cj.a_2, and takes cj.a_2 parameters in both constructors. For index 0 it builds a PollingController from the first three providers and from fourthProvider, which is typed as Object and cast to cj.a_2 before get(). For index 1, fourthProvider holds the ModuleStub. The only thing the code asks of cj.a_2 is a no-argument get() that returns Object, which is the same contract as javax.inject.Provider. The name is simply unclear, and it locks every factory into a private interface.

I'll change the type everywhere to javax.inject.Provider, including the cast of fourthProvider in the index 0 branch. fourthProvider stays an Object field, because the index 1 constructor still stores a ModuleStub there. Typing it as Provider would break that constructor, so I'm leaving its declaration alone. I considered keeping cj.a_2 and making it extend javax.inject.Provider, but that keeps the confusing name around and gives two types for one role. Replacing it outright is cleaner. In ServiceProvider the import moves to javax.inject.Provider and the short name is used. Elsewhere I'm writing the fully qualified name to keep the edits mechanical.

The same swap has to land in SwitchingProvider, ServiceFactory2, ServiceFactory3, JalvoLinViewModel_Factory, ServiceProvider and RecordingManagerFactory, including the comment that describes the cast of extra. Every place that constructs these classes still needs a look, because callers that pass cj.a_2 instances won't compile until they switch too. A test should build ControllerSwitchingProvider with index 0 from stub javax.inject.Provider instances and check that get() returns a PollingController built from them. It should also check that the ModuleStub constructor still takes the session-handler path.